The task list's repository code talks to the calendar widget library and to Guava through opaque short names: a calendar type called c_2 with setters like f(), c(), a() and d(), a multimap type t, and a factory call b.b.c.b.f.g(). Nobody can tell which call sets the year, month, day, colour or scheme text, or what kind of collection holds the tags for each day. The code should use the libraries' real, readable public API, with the same behaviour: the same day schemes, colours and mark order, and the same grouping of tags by date.

Right now buildScheme creates a c_2 and calls f(year), c(month), a(day), d(Color.BLUE) and c(s). So c is overloaded, once taking an int and once a String, and only the argument types tell the month setter from the scheme-text setter. fillScheme then calls entry.a(color, typeMark, letter) for each matching tag. getDaySchemes returns a HashMap<String, c_2>. getTagsByDay builds a t<String, Tag> from b.b.c.b.f.g(). None of these names say what they do, so the code can't be reviewed or changed with any confidence.

The calendar type is the widget library's Calendar, and those calls map onto its named setters: setYear, setMonth, setDay, setSchemeColor, setScheme, and addScheme for the three-argument call. The tag map is a Guava multimap keyed by date string. I'll declare it with the Multimap interface and create it through ArrayListMultimap.create(). A list-backed multimap keeps every value under a key in insertion order, duplicates included. The old factory probably produced that same kind, so this keeps the grouping the same. A set-backed multimap could silently fold repeated tags and change what fillScheme sees.

This file already imports java.util.Calendar and uses Calendar.getInstance() inside getDaySchemes. So I can't import the widget's Calendar without a clash. I'll write com.haibin.calendarview.Calendar in full in buildScheme, getDaySchemes, the schemeCal local and fillScheme's signature. That's verbose, but it makes clear which Calendar each line means. Aliasing the Java one instead would touch far more lines.

The mapping has to be exact. Getting the int and String overloads of c, or the two meanings of a, the wrong way round would still compile in some places and then put the wrong values into schemes. I'll map each call by its argument types and its place in the build sequence: year, month, day, colour, then the scheme string. The four fillScheme passes stay in their fixed order of fill, stroke, point, letter, and the letter logic stays as it is.

The rest of the app uses the same types and has to move with this. CalendarPainter reads year, month and day back in toDate, and walks the scheme list in drawMarks, using each scheme's type, colour and text. Both need the named getters: getYear, getMonth, getDay, getSchemes, and the Scheme accessors, including the library's misspelled getShcemeColor. The fragment that shows the calendar implements the widget's listener interfaces under short names too, and should switch to the named listener interfaces and to scrollToCalendar. Whatever consumes getDaySchemes has to accept the new map type. I still need to check each caller of getDaySchemes and getTagsByDay so none keeps the old types.

A test should build a scheme and check a few things. Year, month and day should read back unchanged, the scheme colour should be blue, and the scheme string should be the one passed in. The marks should appear in fill, stroke, point, letter order, and a letter tag's mark should carry the first character of its name. For getTagsByDay, a day with several tags should return all of them under its date key, including the same tag coming from two tasks. getDaySchemes should give the same keys and mark counts as before.